Code that works with `Timestamp` (mappers, sync helpers, tests) refers to it by names the class does not offer. Examples are building one from epoch milliseconds or seconds, getting the current moment, reading the value in seconds or milliseconds, a calendar for a given timestamp, and the end of the day. Those call sites fail to compile. `Timestamp` should answer to those names with the same meaning as its existing operations, so callers build without each one being rewritten.

Today `Timestamp` has one spelling for each operation. There are factories `fromMillis`, `fromSeconds` and `now()`, a static `toCalendar(Timestamp)`, accessors returning `millis` and `getSeconds()`, and `endOfDay()`. Callers elsewhere use other spellings for the same things, such as `fromEpochMillis`, `ofSeconds`, `getNow`, `getEndOfDay` and `toSeconds`. I will not edit every call site. I will add thin delegating members so the class answers to both forms. Each alias except `from(Timestamp)` and `getTimestamp()` only forwards to the existing method, so behaviour cannot drift. `from(Timestamp)` can return its argument unchanged because the class is final and never changes.

The risky ones are the names whose unit is not obvious. `getTimestamp()` returns `millis`. `getTime()` returns seconds, because callers use it for values the API counts in seconds, such as a request's `sync_from`. That differs from `java.util.Date.getTime()`, which returns milliseconds. I will document it on the method so nobody assumes otherwise. Any call site expecting milliseconds from `getTime()` still needs a look, though probably none does.

Some related classes get similar aliases too. `SyncHelper` gains alternate getters for the last sync time, and `SyncManager` gains an alternate getter and setter for it. `Notification` gains a timestamp getter. A test should pin the units of each alias against the originals. `getTime()` must equal `getSeconds()` and `getTimestamp()` must equal the millis. `fromEpochSeconds(n)` must equal `fromSeconds(n)`. `from(t)` must return the same instance. `getEndOfDay()` and `toEndOfDay()` must equal `endOfDay()`.